The integer the EPUB book passes to its paginator is called a start position, or page index, but it actually works as a cap on the number of pages. The misleading name makes the chapter-restore rule and the pagination setup hard to read correctly. It should be named for what it does, with behavior unchanged.

Today `AbstractBookEPUB` keeps a private `pageIndex`, defaulting to 0, and copies it into `starter.startPosition`. `Paginator` stores that as `startPosition`. `StandardPaginator` then uses it twice. First, it picks the chapter from `extraState` only when the value is `<= 0`. Second, it passes the value to `PaginatedEPUBContent`. That second use is probably a page limit, not an offset, so "start position" misleads readers. The comment above the chapter check, which speaks of a "positive start position", repeats the error.

I'm renaming it to `maxPageCount` all the way through: the book field, `Starter`, the `Paginator` field, and both uses in `StandardPaginator`. I'm also rewording the comment to say "no page limit". The comparison and the default stay exactly as they are, so behavior doesn't change. I still need to check for any other readers or setters of the old names. A test should confirm that when the value is `<= 0`, a matching `extraState` URI still selects its chapter with the fragment stripped. An unmatched URI should fall back to chapter 0. A positive value should ignore `extraState`.